BobbingIcon still refers to SpriteStore and ReelPanel, and those no longer match the project's current naming. The rest of the code uses ImageBank for sprites and LotteryScreen for the panel, so the class does not line up with them. BobbingIcon should use those names. Callers also need an easy way to get the icon's frame dimensions as a size.

Today the static initializer takes the blink animation from SpriteStore.instance. It works out bottomLimit and topLimit from ReelPanel.getInstance().panelY, the spacing, and half the sprite's frame height. The neighbouring screens already reach sprites through ImageBank.instance, so I'm moving the sprite lookup there. The panel origin will come from LotteryScreen.getInstance().panelY. The limit arithmetic itself stays exactly as it is. I'm also renaming the direction field movingUp to flipped. update() branches on it to decide whether to subtract position.height from position.y and wrap at topLimit, so the rename is purely cosmetic. Every external writer or reader of movingUp probably still needs updating, and I'll have to search the project for them.

I'm adding a public static cellSize Vec2i built from sprite.frameWidth and sprite.frameHeight. That way callers don't have to reach into the sprite. It must be assigned after the sprite, because building it reads the sprite's frameWidth and frameHeight. Initialization order matters here too: LotteryScreen.getInstance() runs during class init, so that screen has to be constructible at that point. A test should check that the limits come out the same as before for a given panelY, and that the wrap still happens in both directions.